The health-related screens call their backend endpoints through a class named HealthApi2. The numeric suffix is unclear and doesn't match the other API classes, such as FriendApi and TopicApi. The health endpoints should be reached under a plain, consistent name, so callers read naturally and the API layer stays uniform.

Right now HealthListFragment fetches its ranking page with HealthApi2.getHealthList, passing the user id, type and page index, then hands the JSON to ResponseParser. Many other screens reach their endpoints through the same class, including the step-target, device, heart-rate, sleep, steps, blood-pressure and measure activities and the main page fragment. The "2" suffix makes the class look like a second, parallel API when it is the only one. I'm giving the class the plain name HealthApi, consistent with FriendApi and TopicApi, rather than leaving the name and adding an alias, which would just leave two names for the same thing.

Only the name changes. Method names, arguments and response handling stay as they are. Every importer and call site has to be switched in the same pass, or the build breaks. The class file itself probably needs renaming too, and that still needs a look. No behaviour test is needed. A clean compile and a quick check that no HealthApi2 reference remains are enough.